The liveness use case hard-codes tuning values as bare literals. The FAS frame-rate cap is a plain `2`, and the image scale factor is a `1.0` multiplier repeated in the UI-params setup and in the bitmap scaling. The two scale sites can drift apart silently. These values need to live in one place each, so tuning liveness capture is a single, consistent edit.

Right now `fasMaxFps` starts at a bare `2`. The width and height passed to `getFasService().setUIParams` are computed as `LIVENESS_IMAGE_CAPTURE_SIZE` times a literal `1.0`, and the later `Bitmap.createScaledBitmap` call scales `bitmap.width` and `bitmap.height` by the same literal `1.0`. Those two multipliers have to agree. The UI params tell the FAS service the frame dimensions, and the scaled bitmap is what it actually receives. If someone tunes one and forgets the other, the declared size and the real frames stop matching. I'll replace the literals with named constants, `DEFAULT_FPS` and `BITMAP_SCALE_RATIO`, probably in the class's companion object next to `LIVENESS_IMAGE_CAPTURE_SIZE`. I'll have to check where that constant lives and declare the new ones there.

I'm keeping the values themselves unchanged, 2 and 1.0. That way behavior stays identical and the only change is naming. `fasMaxFps` stays a public `var`, so callers can still override it. A test should confirm that the default FPS is still 2. It should also confirm that, for a given input bitmap, the scaled bitmap's dimensions equal the dimensions passed to `setUIParams` when the capture size matches.